Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant now and get flagged as warnings. The goal is to drop them everywhere so the code is cleaner and lint stays quiet, with no change in behaviour.

In KnowledgeSharingFragment, the setup code assigns recyclerView and noRecordTextView from getView().findViewById with explicit casts to RecyclerView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They just clutter the code and trigger redundant-cast warnings. Removing them leaves the resulting types the same. A wrong view type would still fail at runtime with a ClassCastException, as it does today, just from the inferred cast instead of the written one.

This only works if the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, but that's worth a quick check. The same cleanup applies to the other fragments and CommentAdapter, including local declarations like fabButton and link1 through link5. Any lookup whose result feeds straight into a method argument, rather than a typed variable, needs a look before its cast goes. No new tests are needed. A build plus opening each screen confirms nothing changed.